In the useful-word editor screen, the private helper methods have names that say nothing about what they do. The method that reads the word, keywords and ids from the launching intent is called getTitleTextView. The one that sets up the "完成" toolbar button is called showToolbarViews. The one that validates and saves the entry is called hideToolbarViews. Anyone reading onCreate or the click handler is misled. These helpers should be renamed to describe their actual behaviour, with no change in how the screen works.

Right now onCreate calls getTitleTextView before setContentView, and the comment there explains that this step sets the word and keywords from the intent extras. The method itself reads the extras bundle. According to its doc comment, a missing categoryId finishes the activity and a missing contentId reads as 0, meaning add. After the text is filled and the watcher is attached, onCreate calls showToolbarViews. That method sets the more-text to "完成" and installs a click listener. The listener calls hideToolbarViews, which reads both EditTexts and applies the keyword rule of 3 to 20 lowercase ASCII letters. None of the three names matches its body. The same three names, plus markFragmentsStateNotSaved, appear with unrelated bodies in several sibling activities, so the names are clearly unhelpful placeholders.

The fix is a pure rename: readArguments for the intent parsing, initDoneButton for the toolbar setup, and saveWord for the validate-and-save step. Every call site gets updated. I'm not moving or merging logic. The ordering constraints matter: arguments must be read before the views are filled, and the listener must be attached only after setText. Both rely on call order, and that order stays exactly as it is.

The methods are private, so only this class refers to them. The other activities get their own per-file names. CustomSymbolActivity has a comment that mentions a method by name, and it needs updating to the new name. I still need to check that comments in this file don't refer to the old names. A rename needs no new tests. Existing behaviour should be checked anyway: a missing categoryId still finishes the activity, and pressing 完成 still validates keywords and saves.